The category property screen's presenter delivers upload and property-list results on the background thread that ran the request. Those callbacks touch views, so they should arrive on the main thread. The loader should also accept parameter maps whose values may be null, since callers build them that way.

In this presenter, uploadCategoryImage and loadCategoryProperties only call subscribeOn(RxSchedulers.io()). Nothing moves delivery back to the UI thread, so the ApiObserver callbacks run on an io thread while they update the view. That risks wrong-thread crashes and races. The fix is to add observeOn(RxSchedulers.mainThread()) after subscribeOn in both chains. The alternative, posting to the main thread inside each callback, scatters the threading concern. It also does not match the observeOn pattern the other presenters are adopting, including PropertyPresenter, which already uses it.

loadCategoryProperties takes MutableMap<String, Any>, but callers across the project are moving to maps with nullable values. The signature should become MutableMap<String, Any?>. What still needs a look is whether getPropertyList accepts nullable values. Other presenters strip nulls with filterValues before calling APIs that require non-null values. If getPropertyList is one of those, I do the same here. A test should check that the view callbacks run on the main thread and that a map containing null values is accepted.